Two lookup methods in DialogueDbAdapter leave their database cursor open when they find a match, because they return early before cursor.close() is reached. Over repeated lookups this leaks cursors. Both methods should close the cursor on every exit path.

The method scanning the "dialogues" table and the one scanning "bookmarks" both walk every row with moveToNext. Each compares the "dialogue" column against its argument and returns true on the first exact match. The cursor.close() call comes only after the loop, so it runs on the not-found path and is skipped whenever a match returns early. On Android, each leaked cursor holds a cursor window until it is garbage collected, which probably shows up as warnings or memory pressure when the app checks for existing dialogues or bookmarks often.

The smallest fix is to close the cursor right before each early return. That keeps the existing structure and the shared cursor field as they are. A try/finally would cover exceptions too, but that is a larger restructuring than this fix needs. A test should check that the cursor ends up closed after both the match and the no-match paths.